Several test classes copy the same boilerplate. One piece swaps the default locale to Arabic (Egypt) around a step and restores it in a finally block. Another loops over the shown dialogs to check that none of a given kind is still open. Test authors want both checks available once in the shared test base, so tests stay short and the locale is always restored the same way.

The shared test base has helpers like feedList and db, but locale and dialog handling have no helper. PostALookTest and AppStartTest each save Locale.getDefault(), set new Locale("ar", "EG"), run one step and restore the saved locale in a finally. PostRowTest and MenuJobsTest each loop over ShadowDialog.getShownDialogs() and assert, for every dialog, that it is not both an instance of a type (AlertDialog or ProgressDialog) and showing. I'm adding a static withArabicDigits(Runnable) to the base. It keeps the try/finally so the default locale comes back even when the step throws, including an assertion failure. This matters because a leaked locale would change the digits in later tests.

For dialogs, a boolean showing(Class<? extends Dialog>) reads better than an assert-inside-loop helper. Callers write assertFalse(showing(ProgressDialog.class)), and the helper can also support assertTrue later. It uses type.isInstance, so subclasses match, just as instanceof did. Then the callers switch over and drop their now-unused imports: Locale, Dialog, and ShadowDialog where it is no longer needed. The existing assertions stay as they are, so those tests still pin the behaviour.